Several gallery behaviours break under real use, and the tests miss them because they call the presenter directly instead of touching the screen. In select mode, taps on the bottom bar don't reliably reach it. A freshly opened album isn't laid out, so its first picture doesn't show full screen. After rotating a photo, its thumbnail still shows the old orientation. Video clips get no thumbnail from their first frame. Collage should receive every selected picture but not clips. I want these fixed, with tests that drive them through real touches and real texture pixels.

Today the action panel tests drive everything through shortcuts: `gallery.tap`, `gallery.longPress` and `run(panel.bottomBar, ...)` reach straight into the presenter and the menu. That is why a real problem slips through. After a long press puts the gallery in select mode, the edit bar still shares the bottom slot with the bottom bar, so a finger there can land on the wrong bar. I'll hide the edit bar when select mode starts. `setState` also updates the panel without laying the slots out again, so an album that has just opened has nothing to hit or show until something else refreshes it. I'll add a `refreshView()` call there.

To cover this, I'm replacing `favoriteThenUnfavorite` with `selectModeBarsByTouch`. It sends a real finger to the `GalleryGLView` at the slot rect from the `SlotNavigator`, held for 1000 ms when it should count as a long press. `tapBottom` finds a bar entry by its label from the bar's own width and entry count. For an overflow row, it reproduces the list geometry: 48dp rows, 200dp wide, placed above the bar and clamped to the screen width. The flow goes through Details, Show on map, Set as wallpaper, Favorite, opening the Favorite album, and Un-favorite. Folding the old show-on-map test into it keeps the geo intent check (`geo:48.5,2.25?q=48.5,2.25`) while also proving the overflow list is reachable by touch. Opening the Favorite album and tapping its first slot must give state 2 with `DCIM/Favorite/c3.jpg` as the first item, which pins the re-layout on state change.

The texture bug comes from `GlTexture`. It decodes the file and scales it but never turns it. The presenter's cache key is side plus location, so a rotated item would keep its old texture even if the turn were applied. MediaLoader keeps the orientation in `MediaItem.width`, so I'll pass that value into a new `GlTexture` constructor argument. The texture will swap width and height for 90 and 270 degrees and rotate the matrix, and the cache key will include the orientation so a turn builds a fresh texture. `ThumbCache` builds album covers from the first item's path, so it has to pass that item's orientation too. When `BitmapFactory` returns null, which is the case for a clip, the texture should fall back to the first frame from `MediaMetadataRetriever`.

To test the textures, I'll call the private `image(item, 100, true)` through reflection and run `texture.load(main)` synchronously. That avoids depending on the texture thread or a GL context. The test rewrites `c3.jpg` as a 160×120 image, red on the left half and blue on the right. It restores the modification time so the sort order stays the same, since the test relies on c3 being the first item in the Camera album. Fitted upright, the texture should be 100×75 with red at the left. After three rotate-left steps, the stored orientation ends at 90. The texture is then 75×100 with red on top and blue below. JPEG is lossy, so `channel()` compares only the strongest channel and not exact colors. A green frame registered for `v1.mp4` should yield a 100-wide texture that is green at its centre.

The collage case currently long-presses slot 1 and taps 2, and expects only `c2.jpg`. I'll change it to select slots 0 through 3, which is three pictures and the clip. It should then expect c3, c2 and c1 in that order, with the clip left out. Whether the collage code already filters clips this way still needs a look.

Other tests move with this. `VideoPlayerTest` will put its clip under `Movies`, and `GalleryStartTest` will check that a VIEW intent opens the image in its own album when one album's path is a prefix of another's. Both probably depend on loader changes elsewhere that I'll need to keep consistent.